Screen tests wait for UI state through `MainScreen.waitFor`, even when the thing they wait on has nothing to do with `MainScreen`: a Robolectric activity built directly, a server stub, a dialog. The polling wait should be a plain helper that any test can call without going through the main-screen object. That keeps the test code honest and makes the helper easy to reuse.

Tests like the swipe test build `MainFragmentActivity` themselves with Robolectric. They still call `MainScreen.waitFor("the swipe screen") { … }` to poll until the lambda returns non-null. Other tests use the same call to watch `StubServer.state` or `ShadowDialog`, always with a longer timeout of 30. Nothing in those waits needs `MainScreen`. The wait is probably a generic poll-until-non-null loop that happens to live on that object. I'll lift it into a top-level `com.zenredor.waitFor` with the same description and optional timeout parameters. I'd rather do that than keep the member and add a second copy, because two copies can drift apart.

Every caller of `MainScreen.waitFor` switches to the top-level function and adds `import com.zenredor.waitFor`. The swipe test still imports `MainScreen`, so I still need to check whether it uses it anywhere else. The instance calls like `screen.waitFor(...)` are a separate method and stay as they are. I still need to check whether the old member should be removed or should delegate to the new function. The existing tests pin the behaviour down: the same waits must still pass with the same timeouts and still return the non-null value.